Adding a stop during navigation breaks whenever voice guidance is muted. With the voice off, choosing a stop from the stops screen, or long-pressing the map and tapping "add" in the sheet that opens, only shows the error message. The sheet stays open and no route through the stop is requested. Muting the voice should have nothing to do with whether a stop can be added. The check is meant to refuse the action only while the map camera is moving or after the route is complete. Users who drive with the voice off currently cannot add stops at all.

The two positive-button handlers in `NavigationActivity` (the stop-selection one and the one behind string 2131951669) guard the action with `navigationView.isMuted()` OR'd with the session's `isRouteComplete()`. When the guard holds, they call `showErrorStatic` with 2131951899 and leave the sheet open. The comment there says only a successful action dismisses it, which then runs `finishStopSelection`. So a muted user always lands in the error branch. `isNavigationShown()` also just returns `isMuted()`. The mute flag is plainly being read as "the camera is moving", which it was never meant to represent.

`NavigationView` keeps `muted`, `alertOnly`, `mapLoaded`, `overviewShown` and similar flags, but it has no notion of camera motion. I can't simply drop the mute term. The guard probably exists so a reroute isn't requested while the camera is mid-animation, and removing it would lose that protection. I'll add a `cameraMoving` field and register an `OnCameraMoveListener` and an `OnCameraIdleListener` in `onMapReady`: the first sets it, the second clears it. A public `isCameraInAnimation()` exposes it, and the two dialog guards use it in place of `isMuted()`. The route-complete half of each condition stays as it is.

I'll point `isNavigationShown()` at the same camera check, since it made the same mix-up. Its callers still need a look to confirm that reading is what they expect. There are some edge cases. Before the map is ready the flag is false, so the guard allows the action. A long press that doesn't pan the map never fires the move listener. If the camera is genuinely animating when the user taps "add", the error still appears and the sheet stays open, which is the intended behaviour.

For tests, the existing stops-screen test should mute the voice before clicking `btn_add_stop`, so it covers the bug directly. Toggling `navigationMuteSwitch` may not take effect synchronously. The helper therefore clicks it and then polls `isMuted` with short sleeps and main-looper idles until it flips or a 5-second deadline runs out, and asserts at the end. If the view is already muted, it returns early.

I'll add a second test for the map path. It starts navigation, dispatches an initial `ACTION_NAVIGATION_CONFIRM_DEST_WHILE_NAVIGATION`, and only then registers a capturing store, so the test records only what the dialog produces. It mutes, projects screen point (100, 100) through the map's projection, and sends a down event. It then idles for a second and sends an up event so the press registers as a long press. It finds the 2131951669 button in the latest `SheetDialog` and clicks it. The test should pin down that exactly one request arrives, that its stop coordinate equals the projected point, and that the dialog is no longer showing. Both tests end with the controller torn down through pause, stop and destroy.